Several call sites presize lists through helpers with inconsistent names for the same job. `CollectionUtil.copyOf` sounds like it copies a collection, when at these sites it only supplies a starting capacity. Code that builds meal drafts, stats prompts and food lists should use one clearly named sizing helper, so readers are not misled.

In `MealDraft`, the JSON serialisation builds `items` from `entries`, and a later step builds `details` from `included`. Both lists are presized with `CollectionUtil.copyOf(...)` and then filled by a loop. `items` is declared `ArrayList<JSONObject>` while `entries` holds `EntrySnapshot`, so `copyOf` probably returns an int capacity rather than a collection. The name reads as if the list starts pre-filled with the source elements. Other files do the same thing under the name `CollectionUtil.sizeOrDefault`. I want one name that says what the helper does, `collectionSizeOrDefault`, used at every such site.

I'm renaming rather than dropping presizing. Plain `new ArrayList<>()` would work, but it loses the capacity hint and makes each call site a judgement call. Some arguments are plain `Iterable`s, such as `foods` in `AiAnalysisTask` and `factorList`. For these the helper should fall back to a default size, and I still need to check it does that. Callers in files I haven't touched also need a look. A test should confirm that the serialised draft has exactly one `foods` item per entry and no extra leading elements.